The upcoming-goal step of the achievement flow should keep its screen layout next to the fragment that shows it, as the other achievement steps are also doing. Today its content is defined elsewhere. The fragment reads the texts through getter calls on the view model. The button callback is named for "reviewing" even though the button simply closes the step. The layout needs to adapt to the flow's screen-size preset. The close button must stay visible however long the text runs. Sharing progress should remain available, and the screen should have previews for large and small presets.

Right now the fragment builds the screen by calling NextGoalContent with texts pulled from viewModel.getBodyText(), getNextGoalTextGroupTitle() and the other getters, plus an onReviewClicked lambda that calls sharedViewModel.onUpcomingGoalReviewed(). The composable itself probably lives in a separate file. That splits the screen away from its fragment. The final and percentage achievement fragments are getting their content composables moved in alongside them, so this step should follow suit. I'm defining NextGoalContent at the bottom of the fragment file and bringing in the Compose, theme and component imports it needs.

I'm also tidying the call site. The view model is switching to plain properties, so I'll read bodyText, nextGoalTextGroupTitle, nextGoalTextGroupBody, paceTextGroupTitle and paceTextGroupBody directly. The existing comment still holds: these are read when composition runs, so setInitialData must have run first. I'm renaming the callback to onCloseClicked because the button's label is action_ok_close. The handler still calls onUpcomingGoalReviewed on the shared view model, so the flow's behaviour is unchanged. The view model property change is a separate edit that I still need to make, and the getters' other callers need checking.

For layout, the outer Column pads start, top and end with AchievementFlowGlobalPaddingSize(screenSizePreset), and the bottom only with Spacing.small. Inside it, a scrolling Column takes weight(1f) and holds the title, body, card, share button and a trailing XXL spacer. The PrimaryButton for closing sits outside that scroll. I considered making the whole screen scroll. The problem is that long body text on a small preset would push the close button off screen, so keeping it outside the weighted column guarantees it always gets its own height. One rememberScrollState drives both verticalScroll and verticalFadingEdge (length 80.dp). That keeps the fades tied to the real position, and the state survives recomposition. The trailing spacer gives the bottom fade room to draw without covering the share button.

The preset changes spacing. LARGE uses XLSpacingBox both before and after the body text. Other presets use SmallSpacingBox after the title and LargeSpacingBox after the body, so those gaps are deliberately unequal. The card holds two IconifiedTextGroup entries, goal and pace, with isCompact set whenever the preset isn't LARGE. The card uses a 20.dp rounded shape, the translucent light background and zero elevation. The screenSizePreset parameter defaults to LARGE. onShareProgressClicked defaults to a no-op, so the share button does nothing unless a handler is passed. The fragment passes one that starts ShareProgressPreviewActivity, and I'm leaving that handler unchanged.

Edge cases: empty strings simply leave the text blank. Very long body text scrolls while the close button stays put. In a short layout the weighted column still fills the space, so the close button lands at the bottom. The comments I add should describe what isCompact and the presets actually do. I shouldn't claim visual effects the code doesn't make.

I'm adding two previews wrapped in TransparentViewRoot with Swedish sample text: the default LARGE one and one with ScreenSizePreset.SMALL. A UI test should pin down a few things. The close button is displayed and fires onCloseClicked even when the body text is long enough to scroll. Tapping the share button calls onShareProgressClicked. Each title and body text appears. Ideally the test also checks that the non-LARGE preset renders the compact groups.